Several end-to-end test classes each carry their own private wrapper around waitFor that dumps the current screen when a wait times out. The copies have drifted. Some print to stdout and rethrow, one puts the screen in the error but skips any open dialog. Every test should get the same failure message, naming the awaited condition, the activity, the screen tree and a showing dialog.

Right now ActiveRideTest wraps testing.waitFor so that on failure it prints the activity's name, Screen.describe of its decor view and any showing ShadowDialog, then rethrows the bare AssertionError. RideChatFromStartTest prints only the screen. MenuTargetsFromStartTest builds a new AssertionError from the description, so the text reaches the report instead of stdout, but it leaves out the dialog. I'll put one version on LauncherApp, since all of them already hold an app and use current(). It takes MenuTargets' approach of throwing an AssertionError whose message carries the condition name, the activity's simple name and the described view tree. It adds a "== dialog" section only when ShadowDialog.getLatestDialog() is non-null and isShowing, so a dismissed dialog doesn't clutter the output.

The private wrappers and the now-unused testing.waitFor imports go. Calls become app.see. While I'm in MenuTargets, primary can use app.click instead of finding primaryButtonMaterialButton by hand. To check it, I'd force a wait to fail while a dialog is open and confirm the message names the condition and includes both descriptions.